The recycler-backed refresh layout does not line up with its base class or the standard RecyclerView API. Its scroll hook goes through an unclear method, and its loading toggle cannot be called from outside. Scrolling to the end should reliably trigger load-more, and screens should be able to set the loading state directly.

Today, when the layout binds its RecyclerView, it registers its scroll listener by calling `recyclerView.a(...)`. The name of that method is unclear. The comment next to it says the intent is to add a listener once per bind, and the standard way to do that is `addOnScrollListener`. That call keeps any other scroll listeners the screen has attached, where a setter-style call would replace them.

Separately, the base `EpassportRefreshLayout` declares `setLoading(boolean)` as `public abstract`, so the `protected` override here narrows access. Java rejects that. Making it public fixes the build and also lets callers outside the package toggle the loading footer.

Edge cases: if binding runs more than once, listeners pile up. `checkLoadMore` bails out while `loadingMore` is set, so duplicate listeners probably won't fire duplicate loads, but I still need to check how often binding happens. `setLoading` only acts when the adapter is a `BaseRecyclerAdapter`, so a plain adapter should stay a no-op.

A test should pin down three things. Scrolling to the bottom with load-more enabled triggers exactly one `loadMore` on the listener. Nothing fires when load-more is disabled. Nothing fires after `setNoMore`.